The alarm notification code in AlarmManagerWorker calls builder and result methods by short, unclear names such as b(), c(), e(true), p(...), q(...), h(...) and i(...). Nobody can tell from reading it what the notification sets, and it no longer matches the public NotificationCompat, BigTextStyle and WorkManager Result methods the rest of the project uses. The worker should use the real, descriptive methods while keeping the notification exactly as it is. That means auto-cancel, the alarm tone, high priority, the alarm category, public visibility, all defaults, the alarm icon, the big and content text, and the full-screen intent. The worker should still report success.

Today doWork posts notification 1337 by calling buildNotification(...).b() in two places: the first attempt, and the one retry after the channel's sound is cleared inside the catch. It ends with Result.c(). buildNotification chains e(true), setSound(alarm.getTone()), p(PRIORITY_HIGH), f(CATEGORY_ALARM), u(VISIBILITY_PUBLIC), k(-1), q(ic_lock_idle_alarm), a BigTextStyle with h(text), i(text) and setFullScreenIntent(..., true). A few calls, setSound, setStyle and setFullScreenIntent, already use real names. So the builder is the ordinary NotificationCompat.Builder, and the short names just hide which setter is meant.

I plan to map each call from its argument: the boolean true to setAutoCancel, the priority constant to setPriority, the category constant to setCategory, the visibility constant to setVisibility, -1 to setDefaults, the drawable to setSmallIcon, the style text to bigText and the plain string to setContentText. Then b() becomes build() and Result.c() becomes Result.success(). I could keep the short names and add comments, but they do not match the library API the other files now use for AlertDialog.Builder. Renaming keeps one readable API across the project.

The behaviour must stay identical. The arguments and their order stay as they are, and the try/catch retry stays too: one caught exception, the channel sound cleared, then a second notify whose exception is not caught. The success result at the end is the only one returned in this section. I should also check that the imported Result is WorkManager's ListenableWorker.Result so that success() resolves. I should check that setDefaults(-1) really means DEFAULT_ALL.

A test should trigger the worker with an alarm and check the posted notification. It should have id 1337, the auto-cancel flag, high priority, the alarm category, public visibility, the alarm icon, content text and big text equal to the isAwake string with the app name, and a full-screen intent. doWork should return success.